The settings round-trip test also sets up SMS permission and sends a signed message. A send-path failure shows up as a settings failure, and the test depends on unrelated setup. I want it to check only that SMS and other settings survive reopening the screen. A stale plan-lookup test in the premium quote tests should go too.

Right now smsSettingsComeBackAndSignSendSms first calls LicenceTest.phoneCanSendSms() and declares throws Exception. It then opens SMS_OtherSettings, types "Ravi Sharma" as the signature, reopens the screen and checks the fields and the RBMatNo and RBPFYes radio buttons. After that it builds a SendSMS activity with "Quote", enters a phone number, clicks btnSendSms and compares the shadow SmsManager's last multipart text with "Quote\nRavi Sharma\nAgent 1234". That is two concerns in one test, and the second pulls in setup the first doesn't need. I'll rename it smsSettingsComeBack and keep only the settings round trip. Once the sending block and the phoneCanSendSms() call are gone, nothing in the test throws a checked exception, so throws Exception can go.

Afterwards I need to check whether SendSMS, SmsManager, shadowOf, assertEquals and click are still used elsewhere in this class, and drop any imports left dangling. I also need to confirm whether signature appending is covered by another test. If it isn't, that behaviour probably deserves its own focused test rather than riding on this one. Separately, I'll delete planNotInDatabase from the premium quote tests, since it is part of the same cleanup.